Our Robolectric tests open follow-up screens (video list, full-screen player, listing detail, favourites, gallery, map, OTP) straight from the intents the previous screen fired. Those screens are almost never closed again. Each test's cleanup only stops the fake backend. Activities, presenters and pending work from one test can outlive it, keep referring to a backend that is gone, and leak into the next test. This makes results order-dependent and hard to trust. Every screen a test opens should be wound down at the end of that test, together with the backend shutdown.

Today this test class takes each started intent, such as the AllVideosActivity list, the FullScreenVideoActivity player and the ListingDetailActivity opened from a video, and calls Robolectric.buildActivity(...).setup().get() on it. Only the activity object is kept, so the controller that could pause, stop and destroy it is thrown away. The tearDown only calls backend.stop(). Nothing ever destroys those activities. Their loaders, adapters and presenters probably stay attached to the main looper after the test ends. The sibling test classes follow the same pattern. SavedListingsTest is the one exception: it sometimes calls pause().stop().destroy() by hand on a controller it kept.

The cause is that destroying screens is left to each test, and most tests don't do it. Adding manual teardown to every call site would be noisy, and it would break whenever someone writes .get() straight after setup(). I'd rather have one shared test helper with the same shape as Robolectric.buildActivity. It should build the controller and remember it, and a single end-of-test routine should destroy whatever is still alive and then stop the backend. It belongs next to the existing shared helpers in com.teldevik.modules.main (idleUntil, launchFromSplash, startBackend), so each test only swaps an import and drops the direct org.robolectric.Robolectric import. The call sites stay otherwise identical: buildActivity(X::class.java, intent).setup().get().

Edge cases to watch. Some tests already destroy a controller themselves, as SavedListingsTest does for a FavoriteActivity and a ListingDetailActivity. The cleanup must skip or tolerate activities that are already destroyed rather than drive the lifecycle twice. Order matters too. Screens should be destroyed before the backend stops, so that any last network call made in onPause or onDestroy still has something to answer it. Destroying in reverse order of creation mirrors a real back stack. ListingEnquiryTest also stops its log capture in tearDown before the backend goes. That ordering should stay untouched. Activities started through startMain or launchFromSplash probably go through their own path, and I still need to check whether those should be tracked the same way.

Beyond this class, every test that builds activities directly needs the same swap: SavedListingsTest, ListingEnquiryTest, ListingDetailActivityTest and likely others. Each should call the end-of-test routine instead of backend.stop(). If any call is left on raw Robolectric.buildActivity, it quietly escapes cleanup. A search for remaining uses is worth doing once the swap is done.

For verification, the existing assertions here should keep passing unchanged, because only construction and teardown move. A focused test of the helper should build an activity, run the end-of-test routine, and assert that the activity reports itself destroyed. It should also check that a controller the test already destroyed by hand doesn't cause an error. Running these classes together in varying orders should give the same results as running each alone.